The local exercise data source misbehaves. The load callback keeps firing on every later change to Exercise rows, and each empty result calls "data not available" again. Deleting all exercises also doesn't run inside a write transaction. Callers should get exactly one answer per request, and delete-all should actually clear the table.

Today getExercises attaches a change listener to an async findAllAsync query and never removes it. The first load answers the callback, but every later write to Exercise rows runs the same listener again. That includes the delete-all a caller may do right after loading, which then calls onDataNotAvailable. The fix is to call removeAllChangeListeners on the results inside the listener before answering, so the callback is answered once and later changes are not passed on. deleteAllExercises calls delete on the Realm directly, outside any transaction, which Realm probably rejects. Wrapping it in executeTransaction makes it a proper write. I'll also update the comment above the listener so it describes the one-shot behaviour.

The test in DaoTest will register a Realm user via RealmManager.incrementCount and call getExercises with a recording callback. It then idles, runs deleteAllExercises and idles again. It should show exactly one answer, of 15 exercises presumably seeded by the test setup, and an Exercise count of zero afterwards.